The GATT callback code is hard to follow and easy to break. The reaction to a characteristic write depends on the enum's declaration position, so reordering the vehicle characteristic constants would silently swap behaviour. A connection status is matched with a bare number instead of the platform's named value. The flag that decides whether notifications are enabled or disabled has a name that suggests something unrelated. I want these spots to say what they mean, with exactly the same runtime behaviour, so future edits to the enum or to this handler don't cause hidden regressions.

In the connection state callback, one case matches the literal 257 and logs that the connection operation failed. The case then falls through to close the failed connection. The Android framework names that status BluetoothGatt.GATT_FAILURE, which is 0x101, the same value. Using the constant keeps the switch identical at runtime and makes the intent readable. The nearby comment mentions statuses 257 and 133, and I leave the handling of 133 alone.

The characteristic-write callback is the riskier spot. It switches on vehicleCharacteristic.ordinal() with cases 3, 4, 5 and 7, and a comment already warns that reordering the VehicleCharacteristic constants changes which write triggers which reaction. That is a trap waiting to fire. Switching directly on the enum and naming the cases STATUS_APP, COMMAND_TO_VEHICLE, COMMAND_TO_VEHICLE_READY and COMMAND_FROM_VEHICLE_READY ties each reaction to its identity instead of its position. First I have to open the enum and confirm those four constants really sit at positions 3, 4, 5 and 7 today. Otherwise this would change behaviour instead of preserving it. I could instead keep the ordinals and pin the order with a comment or a test, but that still leaves the code unreadable. An enum switch is the idiomatic fix, so I prefer it.

One edge case is what fromCharacteristic returns for an unknown characteristic. If it can return null, the current ordinal() call already throws a NullPointerException, and switching on a null enum throws as well. So the switch doesn't make that worse, but the case still needs a look. Any constant not listed still falls to the existing default branch. The per-case behaviour stays the same: READY plus onReady for the status write, a post of ConnectionReadyTask to the main looper for the command write, nothing for the command-to-vehicle-ready write, and onValueReceived with a single zero byte for the command-from-vehicle-ready write.

The boolean named reverseChallengeResponseMechanism is misleading. In the discovery loop it is true for every notifiable characteristic except COMMAND_FROM_VEHICLE. In processNextNotification it is read back from pendingNotification.notify and passed to setCharacteristicNotification. It also picks ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE for the descriptor. It simply means "enable notification", so I rename it to enableNotification in both places. The PendingNotification field is already called notify, so nothing else has to change.

Nothing outside this class seems to depend on these local names, since they are locals. No other file needs touching, as long as the enum ordering check passes. I should still search the project for other ordinal() uses on VehicleCharacteristic, which would carry the same hazard.

For tests, I'd pin down the write callback's dispatch per characteristic. A STATUS_APP write sets the connection state to READY and calls onReady. A COMMAND_FROM_VEHICLE_READY write delivers a single zero byte to onValueReceived. A COMMAND_TO_VEHICLE_READY write does nothing. Ideally a test reorders or inspects the enum to prove dispatch no longer depends on position. A descriptor test should check that COMMAND_FROM_VEHICLE gets the disable value and every other notifiable characteristic gets the enable value. For the connection state callback, a GATT_FAILURE status should still log the error and close the connection.